The view holders in RankIntegralAdapter, along with many other RecyclerView adapters, still cast every findViewById result to XTCircleImageView, ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the constructors and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is view-holder constructors that bind their views without explicit casts, with every field keeping its declared type and binding to the same resource ID as today.

Both view holders in RankIntegralAdapter, ItemViewHolder and ItemViewHolderList, bind their fields in the constructor with explicit casts. Examples are ivUserIcon cast to XTCircleImageView and tvUserName cast to TextView. findViewById is now declared generically, so the compiler infers the type from the field being assigned. That makes the casts pure noise. The same pattern shows up across the codebase's adapters: CommunityAdapter, TeacherListAdapter, ActivityRankAdapter, UserInfoAdapter, ProblemHeaderAdapter and others. I am cleaning them up together so the style is consistent and the warnings go away in one sweep.

For this file the change is mechanical. I drop the cast on each of the ten cast assignments and leave the target field and the resource ID exactly as they are. Lines that already had no cast stay untouched, such as the assignment of stub from R.id.last_stub. I considered switching to view binding or a helper method, but that would be a much larger refactor and would change how the holders are built. Simply removing the casts relies on type inference the compiler already provides. Behaviour is unchanged: inference inserts the same checked cast at runtime, so a layout whose view type doesn't match still fails with a ClassCastException, as it does today.

The main thing I need to confirm is the compile setup. The generic findViewById signature only exists from a sufficiently recent compile SDK and support library. I should check that the project builds against that before relying on it. Beyond that, no logic changes, and no new test is needed. A build with no new warnings is the check. A UI test that inflates these item layouts would confirm the holders still bind correctly.